The app opens the bundled ticket data, the statistics and favorites plists, and the saved "continue" test file, but never closes the input streams it reads them through. The save routines close their writer only when the write succeeds, so a failed write leaves the file handle open. Over a long session this leaks file descriptors and can trigger strict-mode warnings. Every stream opened for loading or saving this data should be closed, whether parsing or writing succeeds or fails. Loading and saving should otherwise behave exactly as they do now, including how errors are ignored or logged.

Right now `init` passes streams straight from `context.getAssets().open(Settings.data_file_name())` and `context.openFileInput(...)` into `PropertyListParser.parse` for the ticket, statistics and favorites dictionaries, and keeps no reference to them. Nothing closes them. `getContinueTicket` does the same with "continue.plist". On the write side, the code that saves "continue.plist", `saveStatisticsData` and `saveFavoritesData` each build an `OutputStreamWriter` over `openFileOutput(..., MODE_PRIVATE)`, write the GnuStep ASCII plist, and then call `close()`. That close sits on the success path only, so if `write` throws, the writer and the file stream underneath it are never released.

The cause is the same everywhere: each stream is opened inline, and its lifetime is not tied to the block that uses it. I'm not relying on `PropertyListParser.parse` to close its input. If it does, closing a second time is harmless.

I'll move each open into a try-with-resources header, binding it to an `InputStream` or `OutputStreamWriter` variable, and keep the body and catch clauses as they are. I could instead add `finally` blocks with null checks and a nested try around `close()`. That would be more code at seven sites and easier to get wrong. The other choice is to keep the explicit `close()` and only add a `finally`, but try-with-resources already gives close-on-every-path and keeps the original exception as primary. The only other edit in this file is an import for `java.io.InputStream`. The `SearchResultAdapter` site I'm touching elsewhere in the project uses the same construct, so the language level and minSdk probably support it already. Still, that needs a look.

Edge cases: when a plist file doesn't exist, `openFileInput` throws inside the resource header. That is still an `Exception`, so `catch(Exception ignored)` in `init` swallows it just as before. The null checks after it still fall back to a new `NSDictionary` for statistics and favorites. For `getContinueTicket`, the existing catch after the try should keep handling a missing file. I need to check that it covers the resource-opening exception the same way. If `close()` itself throws after a successful write, the `IOException` still reaches the same `catch (IOException e)` and gets logged in the save methods, as the explicit `close()` did before. If both `write` and `close` fail, the write failure is reported and the close failure is attached as suppressed.

In the continue-ticket save, I'm nesting the try-with-resources without a catch of its own, so an `IOException` goes to whatever already handled it around the old three lines. `continueTicket = ticket` still runs only after a successful write and close. The parsing bodies and the dictionary keys being read stay unchanged.

A test should check that the input stream given to the parser is closed both when parsing succeeds and when it throws on malformed content. It should check that the writer is closed when `write` throws. It should confirm that missing statistics and favorites files still leave empty dictionaries after `init`. Finally, it should confirm that a saved continue ticket still round-trips through `getContinueTicket`.